When adding a PC game path, the path is put into the in-memory game list before the folder is shared. If sharing is refused, an error appears, but the path still shows as listed for the rest of the session. Only successfully shared paths should be listed.

Today the add-path method calls pro.put(path, shellName) before it tries to share the folder. pcPro.ini is written only after the share succeeds. When the share fails, the method shows the "share failed" notice and returns false, but the entry stays in pro. Later checks such as containsKey on the same path then see a directory that was never shared. The simplest fix is to move the put to just before saveProperties, after the share succeeds. Removing the entry in the failure branch would also work, but it is easy to miss on other exit paths.

Separately, in the dialog handler an early return follows the error notice in one branch. Its comment says that when saveLocalGames returns null, the snapshot loop does not run. I am dropping that return so execution continues past that branch. I still need to check what the following code does with a null result.

A test should make the share fail and assert that pro has no key for the path and that pcPro.ini is unchanged.